In the "my uploaded photos" list, a photo's selection checkbox is hidden while its image loads and comes back only when the load succeeds. If the image fails to load, or the load is cancelled (for example, when a recycled row starts loading a different photo), the checkbox never comes back. The user then cannot select that photo. The checkbox should reappear whenever loading ends, whatever the outcome.

In MyUploadedPhotosAdapter, each photo row calls imageLoader.displayImage with an anonymous SimpleImageLoadingListener. onLoadingStarted hides checkBox, and only onLoadingComplete makes it visible again. The listener gets a different callback when a load fails or is cancelled, and those callbacks leave the checkbox hidden. A broken URL, a network error, or a cancelled request therefore leaves a row with no way to select it. The comment above the call even states that visibility comes back "only in onLoadingComplete", which describes the bug exactly.

The straightforward fix is to also override onLoadingFailed and onLoadingCancelled. Each calls super and sets checkBox back to VISIBLE, the same way the completion path does. That needs an import of FailReason. I could move the checkbox logic out of the listener altogether. But hiding it during the load looks intentional, so I keep that behaviour and make sure every terminal callback restores visibility. I'll update the comment to say that completion, failure and cancellation all restore it.

One edge case is cancellation when a recycled view starts a new load. The old listener makes the checkbox visible, and the new listener's onLoadingStarted should then hide it again. Whether these callbacks always arrive in that order depends on the image loader and still needs a look. A test should check three cases: the checkbox is visible after a failed load, visible after a cancelled load, and still visible after a successful load.